The PC Gizmo's "rock and flap ears four times" movement sends the wrong command, so the toy does another move or nothing. It should send the right movement code, and the PC Gizmo test should check the emitted command.

Right now moveRockAndFlapEarsFourTimes calls sendMovement with SECOND_TIER and fourBits(11). The value 11 looks right, but the tier does not. Other movements, such as moveShimmySevenTimes, print a code starting with "1 9". The expected code for rock-and-flap is "1 8 B", so this movement belongs in the first tier. It is probably a copy-paste slip from a neighbouring second-tier method. The fix is to pass FIRST_TIER and leave the four-bit value alone. Rewriting the value or adding a special case would hide the real mistake.

I should check the other movement methods near this one for the same slip, but this one is the known fault. The test calls the movement on PC Gizmo 2 right after moveShimmySevenTimes. It expects "1 8 B" between "1 9 E" and "E 9 D" in the printed sequence, which pins down both the tier and the value.